ProviderFunction builds its PrimaryClassEntry and SecondaryClassEntry id lists through an unclear helper, n90.P0, whose meaning readers have to guess. It should use a named, well-known array-to-list conversion, so the code reads plainly and matches the neighbouring classes, which use the standard Kotlin array helpers.

In both branches of ProviderFunction.invoke, the builder n1 gets its class name set, and then the indices array is turned into a List by calling n90.P0 before being passed to addAllIds. The name P0 says nothing about what it does. From how it is used it probably turns an array into a list, but that is only an inference. Neighbouring classes such as MessageSender, CompactObjectSet and ParserUtilsUncalled are moving from n90 calls to the Kotlin stdlib ArraysKt helpers, so I'll do the same here with ArraysKt.toList and import kotlin.collections.ArraysKt.

The risk is the element type. If indices is a primitive int array, the matching ArraysKt.toList overload returns boxed Integers. That has to match what P0 returns and what addAllIds expects, so I still need to check the declared type of indices and the body of P0. The n1.d() calls before each write stay as they are.

A test should build both entry kinds from a known indices array. It should check that the ids come out in the same order and with the same values, and that an empty array gives an empty id list.